The employer-info activities override the base activity's lifecycle hooks under inconsistent names (initView, initComponents, dataObserver, observeData, initObserver, observeViewModel), so they no longer match the shared BaseActivity contract and fail to compile. They should all follow one naming scheme. LiveEventBus refresh posts also need their event type stated explicitly.

Right now AustraliaEmployerInfoActivity overrides initView and dataObserver. The sibling activities use initView, initComponents, dataObserver, observeData, initObserver or observeViewModel for the same two hooks. Since every one of them extends BaseActivity, these names have probably drifted from what the base class declares now, and the overrides no longer line up. I'm settling on initViews and observeLiveData and renaming the overrides in every employer-info activity to match. Adding alias methods to the base class would only keep the inconsistency around. The bodies stay exactly as they are: initData and initGST are still called from initViews, and the employerInfo observer still calls showData2Views.

The LiveEventBus.get("event_main_employer_refresh") calls in these activities can't infer a type, so I'm writing them as get<Boolean> to match the Boolean they post. Whoever subscribes to that key should also use Boolean, and that still needs a look. Two of the other activities also need their ViewModel call sites adjusted: property assignment instead of setters, and new parameter names for updateEmployerInfo. The main check is that the project compiles, and that each screen still loads its data and refreshes the main page after a successful save.